The utility code has readability noise: a float written as a cast double in the dialog's line-spacing call, and the email intent's action written with a fully qualified class name even though Intent is already used unqualified. Tidy these without changing behaviour, as part of a wider readability cleanup.

In AppUtils the about dialog's message TextView gets setLineSpacing(3, (float) 1.0). The cast just produces the float 1.0, so writing 1.0f says the same thing more directly. The email helper builds its Intent with android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_EMAIL unqualified. That means Intent is probably imported, and the long prefix is only inconsistent. Main is being cleaned up the same way, with symbolic constants like Gravity.START and Intent.ACTION_VIEW replacing raw values, so this file should follow that style.

Both edits give the same values: the same float, and the same ACTION_SEND constant. I keep the line spacing, text size, Linkify and gravity settings as they are. There is no runtime behaviour to test. The only check is that the file still compiles and that the dialog and email intent behave as before.